The installed-app list reports sizes that are too large: an app's cache gets counted twice, once as cache and again inside its user data. Each app's total should count the cache once. Apps without storage stats should still be listed and show zero.

Right now PackageSize.set copies StorageStats.dataBytes straight into userDataSize and cacheBytes into cacheSize. On Android, dataBytes already includes the cache, so any total built from app, data and cache counts the cache twice. With code 100, data 50 and cache 20, the first app's total probably comes out as 170 instead of 150. I could drop cacheSize from getTotalSize instead, but cacheSize is probably also read on its own for junk and cache reporting. So I'd rather keep the three fields as separate, non-overlapping parts: userDataSize becomes dataBytes minus cacheBytes, and a comment says why.

The platform contract means cacheBytes should not exceed dataBytes, so I won't clamp the result. In the existing test, only one of the three apps gets stats. That test should now check that getInstalledAppsWithMeta still lists all three packages in order, and that their totals are 150, 0 and 0. That pins both the fix and the zero default for apps with no stats. I'm also renaming the test to match what it now checks.